The Robolectric game harness cannot reliably drive the field, so walking, scrolling, walls, exits, doors, heal points and shops go untested. Continuing at a given spot works only when it is at least five tiles from the map edge, and a second continue in the same test inherits values from the first save. The field misses short touches, and screen reads can catch a half-drawn frame. Tests need to start anywhere with chosen save values, walk with the pad, return to the title, and check on-screen text and played sounds.

Right now continueAt writes a save to "pref-s" with mx and my set to x − 5 and y − 5 and the player fixed at tile (5, 5) on screen. It takes only a varargs list of item values, taps Continue with touch(120, 180) and waits for state 10. That is enough for a spot in the middle of a map. Near the left or top edge, though, the map origin goes negative, and no test can set keys like gold, hp or boss0. The editor also never clears, so continuing a second time in one test carries stale keys forward.

I'll clamp the map origin to 0..40 and put the player's on-screen tile at the remainder (x − mapX, y − mapY). That way a spot such as (2, 20) gives mapX 0 and playerTileX 2, which is what the game itself should produce when walking there. I'll clear the editor first, then write a fixed baseline: full hp and ap, spd 0, item0 set, and items 7 to 13 set to 41. After that, a Consumer on the editor lets each test add or override values. I prefer this to growing the varargs because exits and shops need arbitrary keys, not just items. A plain overload keeps simple calls short.

The second problem is input timing. The field polls the finger once per step, so a touch that goes down and up quickly can fall between polls. I'll add a tap that holds the finger down until the target state appears, then lifts. In state 10 it first waits half a second so the field has seen the finger lifted. For walking, step holds a pad direction until the area or world position changes, then releases and settles. This ties the wait to what the game does rather than to a guessed delay. waitState also gets a short pause so the new screen is ready for touches. Continue now uses the tap at (160, 180), and TitleTest should switch its touch-then-waitState pairs to the same tap so both go through one path. To get back to the title from the field, I'll go through MENU, OPTION and TITLE, waiting for the title's blue at (84, 114).

The third problem is frame tearing. The shadow surface currently hands out a canvas straight on the screen bitmap, so pixel() can read while the game thread is still drawing. The shadow will draw into a private frame and copy it whole into screen under a lock in unlockCanvasAndPost. pixel() and save() will then synchronize on the same bitmap.

For text, I'll draw the expected string with view.menus.drawText onto a blank bitmap. Every fully opaque glyph pixel must then be white on the real screen, and at least one such pixel must exist, so an empty render can't pass by accident. A small lookup of resource ids by type and name will let tests ask the SoundPool shadow whether a given effect played.

Tests built on this should pin down several things. Scrolling should move mapX and mapY while the player tile stays put. Near an edge the sprite should move and the view should stay, and the outer wall should stop further steps. Exits and doors should land on the right area and tile, including the door that depends on boss0. The heal point should restore hp and ap and play se5. Each shop's cells should show their item images.